The log folder tree in the app server action breaks when a directory under the log root is not named after a numeric server id, or is named after a server that no longer exists. Such folders should appear with just their name. Also, when the per-application access report fails, this server's rows stay behind in local_log. They should be cleared either way.

When the tree is built, each directory name goes straight into Integer.parseInt, and the result is passed to appServerService.getAppserver. Then server.getName() and server.getIp() are called on whatever comes back. A non-numeric folder name throws NumberFormatException. A numeric name with no matching server probably comes back null and throws a NullPointerException. Either way the listing fails for every item, not just the odd folder. I check the name with StringUtils.isNumeric before parsing and fall back to the bare name when no server is found. I prefer that to catching the exception, because it handles both cases in one condition. A name that is numeric but too long for an int could still fail to parse, so that is worth checking.

In the report path, deleteLogInfoByServerId runs only after exportAccessReport4App returns. If the export throws, the imported rows stay in local_log and mix into the next run. Putting the delete in a finally block clears them in both cases while still letting the error through. Tests should cover a non-numeric folder, a folder for a server id that is not registered, and a failing export that still leaves no rows for the server.